The closed-days list for store and delivery closings still reads from the old data store, while the closings screens now read and update the restaurant held by the account. The list can therefore show closings that differ from what the screen just saved. It should read the same source those screens use, so that saved closings appear right away.

Today, when ClosedDaysAdapter builds its rows, it takes closings from App.getInstance().dataStore.getStore(), using getStoreClosings or getDeliveryClosings depending on closingsType. The delivery closings fragment now checks, adds and removes closings against App.getInstance().account.getRestaurant().getDeliveryClosingInfoList(). After a successful save it stores the new StoreInfo with account.setRestaurant and then calls refreshList, which calls the adapter's rebuildRows. The adapter never reads from that place, so its rows can go stale. I want the adapter to read getStoreClosingInfoList and getDeliveryClosingInfoList from account.getRestaurant(). Adding a sync back into dataStore would keep two copies of the same state, which I'd rather avoid.

The listener type is renamed too, from ClosedDayCell.ClosedDayListener to ClosingClickListener, so the adapter's field and constructor follow that. The callers that pass the listener and the cell itself probably need the same update, and I still need to check them. The existing null check on closedDays stays. I'm not certain that getRestaurant() can never be null when the list is built, so that needs a look.

A test should save a closing and confirm that the rebuilt rows include it, for both closing types. It should also confirm that a null list still yields only the message row.